The register screen's click and result wiring is fragile. The Java click listener and LiveData observer for the screen reach into the activity through short static helpers with unclear names (`j`, `m`, `g`, `d`, `f`, `i`). This makes the wiring hard to read and easy to break when the activity changes. Each button and each captcha, SMS and registration result should call a clearly named handler on the activity. The password eye icons and the "send code" label should also use the shared resource names the login screen uses, so both screens look and read alike.

Today RegisterActivity keeps all its handlers private: the phone focus change, both password toggles, captcha refresh, register, send SMS and go to login. The Java RegisterClickListener cannot call private Kotlin functions, so it goes through static members like `RegisterActivity.j` and `RegisterActivity.l`. The names say nothing about what they do, and it is unclear how they are kept in step with the handlers. RegisterObserver does the same for results: `d`, `f` and `i` take the activity and a cast `Result`. I want both Java classes to call named members directly, so the click handlers have to become public.

The results are trickier. The private handlers take a Kotlin `Result<T>`, which is an inline class. On the JVM a function with such a parameter gets a mangled name, and its argument is unboxed, so Java cannot call `onCaptchaResult(Result)` under that name. RegisterObserver receives the value from `onChanged(Object)` and casts it to `Result`, so it holds the boxed form. My answer is a thin public bridge for each result. It takes a nullable `Result<...>?`, which stays boxed, and uses `@JvmName` to pin the plain names `onCaptchaResult`, `onSmsSentResult` and `onRegisterResult`. It then passes `result!!` on to the existing private handler. The private handlers keep their mangled JVM names, so there is no signature clash, and their logic stays as it is. I could make the private handlers public instead, but their mangled names would still be unreachable from Java. Rewriting the observers in Kotlin would also work, but it touches more than I need. I do the same for LoginActivity and LoginObserver, with one bridge each for captcha, SMS, login and user info.

The `!!` is the edge case. LiveData can in principle deliver null, and the private handlers expect a non-null `Result`. Today's cast would also fail later on null, so asserting at the bridge keeps the failure at the entry point. I should check that the view model never posts null to these LiveData.

RegisterObserver's switch needs a careful read. Index 0 goes to the captcha handler and the default branch to the register handler. Case 1 has no body, so it falls out of the switch to the SMS call. RegisterClickListener maps 0 to login, 1 to captcha refresh, 2 and 3 to the two password toggles, 4 to send SMS, and anything else to register. I keep those mappings exactly and only swap the call targets. LoginClickListener gets the same treatment, which is why the login handlers become public too.

On resources, the toggles move from `icon_invisible_password` and `icon_visible_password` to `ic_password_unshow` and `ic_password_show`. The countdown's reset label moves from `forget_verification_code` to `login_vcode_text`. The login toggle also moves to the shared eye icons. I still need to check which icon each screen shows for which state, because the two toggles set opposite icons for the same input-type check. The binding class must expose the fields RegisterActivity reads, such as `ivPasswordVisible`, `ivConfirmPasswordVisible`, `llPasswordTip` and `tvSendSms`.

A test should pin down each listener index against the handler it reaches, and each observer index against its result handler, including the case-1 fall-through. It should check that tapping an eye flips the field between password and plain text and sets the expected icon. It should also check that when the countdown reaches zero, the send button shows `login_vcode_text` and is enabled again. A check that Java can call the bridge names, and not the mangled ones, would catch a lost `@JvmName`.